The visibility code in WidgetHostView passes raw numbers to its visibility handler: 0 for visible and 4 for invisible. It uses them for tap, swipe, showOffscreen, hideView and the touch check in onTouchEvent. Comments have to explain what the numbers mean. If any call site gets a value wrong, say by typing 4 where 0 was meant, nothing flags it and the view simply stays hidden or shown. Please write these so the intended visibility is clear from the call itself, with no change in behaviour.

The handler uses message.what as the visibility value to apply to the view. Every caller builds its message with a bare integer. tap, the swipe path and showOffscreen post an immediate message with 0 to make the view visible. hideView drops any pending message with what 4, then, if isOffscreen, posts a delayed message with 4 to hide the view again. onTouchEvent uses hasMessages(4) to check whether a hide is still pending before it takes the touch. These only work because 0 and 4 match View.VISIBLE and View.INVISIBLE, and the comments currently say that.

Because WidgetHostView extends AppWidgetHostView, the View constants VISIBLE and INVISIBLE are inherited, so I can use them without any import or new definitions. I don't want to make up separate message-code constants. The handler treats what as the visibility to apply, so the View constants are the honest values. A separate enum would also need a mapping step inside the handler. The compiled values stay the same, so message matching behaves exactly as before. That matters most for removeMessages and hasMessages, which match on what: the posting site, the removal site and the check site all have to use the same constant, and I'll change all three together.

The comments should also lose their explanations of the numbers. The tap comment about "0 is VISIBLE" and the "INVISIBLE (4)" note in hideView become redundant, so I'll trim them rather than leave stale wording. I'll keep the note that the handler uses message.what as the visibility, since that is still what the handler does. The handler itself probably calls setVisibility(msg.what) or something like it; I'll check that it doesn't switch on literal 0 or 4 anywhere, and I'll search the rest of the class for any other bare visibility numbers.

No behaviour changes. A test would still make sense: after tap the view is visible, and after the delayed hide it becomes invisible when offscreen. It should also pin down that while a hide message is pending, onTouchEvent declines the touch unless invisibleUpdates is set, because that path relies on hasMessages matching the same constant that hideView posts.